In the number text live element, a local variable in the constructor shares the name `value` with the field that holds the value TextView. A comment has to explain the shadowing. The update handler's local `key` actually holds the display text, not a key. I want these names to say what they hold, with no change in behaviour, so the code reads plainly.

In the constructor, the description text comes from LocaleManager's text for the id, or from ResourceUtil's resource string when that is null. That string is stored in a local called `value`, which shadows the `value` field. The comment above it says the TextView is then reached through this.value. I'll rename the local to `label`, which ends the shadowing and lets the comment go. The TextView below is already reached through this.value, so nothing else has to change. The null fallback and the setText call stay exactly as they are.

In the runnable that updates the view, the text looked up for id plus "_" plus rcvalue sits in `key`. That's misleading, because the real key is the string built for the lookup. I'll call the result `text` and leave the comment about the key format in place. Sibling elements probably carry the same shadowing pattern and should get the same rename for consistency.

This is a pure rename. A test should check that the description still shows the locale text, falling back to the resource string. It should also check that the value view still shows the text for the id_value key.